The notification service builds its member-authentication request from a full endpoint address typed inline. Other screens type their own copy of the same address with a different host. Every copy has to be found and edited whenever the backend moves, and copies can drift apart. The service should use the app's single shared endpoint definition.

Right now the static getAuthenticationData(int memberId) in NotificationService builds a RequestParams from a literal address ending in Api/MemberAuthenticationIsOk. It then adds the HmacSHA256 Authorization header and the MemberId body parameter. BaseActivity's getAuthenticationData posts to the same Api/MemberAuthenticationIsOk path, but its literal names a different host. That means two callers of one endpoint disagree on where it lives.

The fix is to drop the literal and read the address from the shared net package, UrlAddress, which gets an import here. BaseActivity, LoadingActivity, ConsultDetailActivity and QuestionActivity are being moved onto it at the same time. I'm replacing only the address, so the header, body parameter and callback stay as they are. UrlAddress's exact values for this and the other endpoints still need a look. A test should pin down that the service and BaseActivity now send to the identical authentication endpoint, still carrying the Authorization header and MemberId.